When a request comes in without a stored IBM i session and reconnecting by session id does not leave a repository entry behind, the controller throws a NullPointerException instead of carrying on. It should proceed with no session in that case, so a failed reconnect does not crash the request outright.

If no iSeriesSession is found for the sessionId, the code now takes one of two paths. A Repository request calls establishConnection, then reads the map entry only when the map is non-null and non-empty. Every other model calls reEstablishConnection(sessionId) and then dereferences getRepositoriesWithSession().get(sessionId) with no check. If the reconnect stores nothing under that id, that call returns null and getiSeriesSession() throws. The Repository path has the same flaw, because a non-empty map can still lack this particular sessionId.

The fix is to check the entry for this sessionId before calling getiSeriesSession() in both paths. A missing entry then leaves iSeriesSession null, and the existing `if (iSeriesSession != null)` check afterward already handles that case. I am not adding an error or exception here, since the downstream code already expects a possibly-null session. I will also update the comment, which currently says the lookup throws. A test should stub a reconnect that stores no entry, for both a Repository and a non-Repository request, and assert that nothing throws and no session is used.